When a copy-media job hits an exception, it records an error and cleans up, but its current state never moves to a failed value, so monitors may treat it as still running or fine. The job can also report "Asset was copied successfully" when the copy did not succeed. Failures should show as failures.

In the copy routine, each of the three catch blocks does the same things. The first block's exception type is not in these lines, the second catches OperationVetoException and the third catches Exception. Each one sets the result string to the stack trace, records an internal error (-3, -4 or -7) and calls cleanup(). Then the method returns state, but setCurrentState is never called, so the job's visible state stays where it was before the failure. My fix is to call setCurrentState(-1) after cleanup() in all three blocks. Doing it after cleanup means the job is only flagged as failed once its resources are released. I probably should not fold this into cleanup() itself, because cleanup may also run on paths that are not failures.

Later, the plain else branch writes the success message ("Asset was copied successfully", or the other success text) whenever the earlier condition is false. That is wrong when the copy actually failed. Guarding it with success means an unsuccessful run keeps whatever result string was already set. The token field looks unused, so I'll drop it, but I still need to check that nothing in this class reads it. A test should throw from each catch path and check that the state is -1 with the right error code. A second test should run with success false and confirm the success message is not set.